The measurement settings screen, and a few neighbouring classes, are hard to read because of placeholder names. Every click listener names its parameter arg0. The days-since-calibration calculation juggles inputString1, inputString2, date1 and date2, which hide which value is "now" and which is the calibration time. That matters because the subtraction order decides the sign of the result. The goal is a pure readability cleanup with no change in behaviour: names that say what each value is, so the calibration-age logic and the click handlers can be checked at a glance.

The fragment wires many rows and buttons to anonymous View.OnClickListener instances. These include the dataset, device and measurement-type rows, the cuvette tip toggle, the reading-count and time-interval expanders, the speech button, both start-measurement controls, the factor field and the calibration button. Each onClick takes a parameter named arg0 that none of them reads. The name is unclear and looks like a placeholder. Renaming it to view costs nothing and matches what the parameter is. The handler bodies stay exactly as they are.

The more important spot is getNoOfDays. It formats the current time with the pattern "dd MMM yy, hh:mm:ss aa", then reads BluetoothSession.getInstance().calibratedDateTime. It parses both strings back into dates, subtracts the second from the first and converts the milliseconds to whole days with TimeUnit.DAYS.convert. As the existing comment says, that conversion truncates toward zero. With the names inputString1/inputString2 and date1/date2, a reader has to trace assignments to learn that the result is now minus calibration time, positive when the calibration is in the past. I'll rename them nowString, calibratedString, nowDate and calibratedDate. The subtraction then reads as what it is: nowDate.getTime() minus calibratedDate.getTime().

I'm deliberately not restructuring the method. The code hints at simpler options: drop the format-then-parse round trip of the current time and use System.currentTimeMillis(), or pass a Locale to the SimpleDateFormat the way Utils does. The round trip has an observable effect, though. Because the format keeps only seconds, it drops milliseconds, and the SimpleDateFormat here uses the default locale for both formatting and parsing. Changing either could shift results at day boundaries, or change which calibratedDateTime strings parse. A rename-only pass must not do that, so the try block, the format string and the truncating conversion stay as they are.

The same cleanup reaches the related files. MethodMakerFragment's click listeners get the same arg0-to-view rename. In Utils, getCurrentDateTimeWithLocaleUS2 is a misleading name: its pattern is "dd MMM yy, hh:mm aa", with no seconds. It becomes getCurrentDateTimeWithoutSecondsWithLocaleUS. Its caller in DatasetListHelper, which builds export file names from that stamp, has to switch to the new name. I need to search the project for any other callers before renaming. That includes anything reached by reflection or from other modules, so the build doesn't break. Two smaller renames follow the same idea. In MethodTypeDialogFragment, trendLineHelper1 in the quadratic case becomes quadraticTrendLineHelper. In FilesWithAESEncryption, iv1/key1 become iv/key in the two wrapper methods, which makes them match the parameter names of encrypt and decrypt.

The edge cases are all about scope. In the getNoOfDays try block, the renamed locals must still be the ones read after parsing. Nothing else in the method may refer to the old names. In the encryption wrappers, the new local names iv and key must not collide with any field or parameter of the enclosing method. I'll check each method's signature for that. If the compiler accepts everything and every listener still has the @Override it had before, this is behaviour-neutral.

Tests should pin down that nothing moved. For getNoOfDays, a calibratedDateTime set a couple of days back should still give that many days, and one set 47 hours back should give 1, confirming the truncation. A future calibration time should give a negative count, confirming the subtraction order. For Utils, the renamed method should still return a string with no seconds field. The export name should keep its current shape.